Every managed bean that posts faces messages repeats the bundle name "br.com.zalleto.atualizador.conf.resources_messages" as a literal. One typo, or moving the bundle, would quietly break message lookup in some screens. The bundle name should be defined in one shared place and referenced everywhere.

ConsultarPoolMB catches AtualizadorException and calls JsfUtil.addErrorMessage with the bundle path written out as a string literal. The message key comes from ex.getMensagem() and the argument from ex.getMessage(). The same literal appears in ConsultarDriversMB, ConsultarMemoriaMB, ConsultarSecurityDomainsMB, ConsultarDeploymentsMB and SecurityDomainMB, in both info and error calls. The project already has a util class, Constantes, so I'll add RESOURCE_BUNDLE_MENSAGENS there and import it in each bean. I prefer this to a JsfUtil overload with a default bundle because it leaves the JsfUtil signatures untouched.

The value must equal the old literal exactly, or every lookup will miss its key. The other arguments (the null client id, the boolean flag, keys and params) stay the same, including SecurityDomainMB's false flag on the clone failure. Beans not listed here probably still need a search for leftover literals. A test should confirm that a thrown AtualizadorException still produces the same resolved faces message.